When a partner grid item in the rewards discover screen is clicked before it has an item bound, the handler still gets called with a null item. A click with no item should be dropped, just as a click with no handler already is. This would match the other rewards item bindings.

Right now `onClickItem` reads `mClickHandler` and `mItem` into locals when the click happens. It sets `bool` only from whether the handler is non-null. So a null `RewardsDiscoverPartnerGridItem` still reaches the handler, and the comment says so. Downstream code probably expects a real item, and the Kotlin carousel binding even forces non-null with `!!` at the same point, so a click before binding could crash there. The fix is to require both the handler and the item to be non-null. The reads stay as single snapshots into locals, so the check and the call see the same values.

I am not adding a null check inside each handler method. I would rather guard once in the binding, the same way across the promo tile, partner, partner location and carousel bindings that are changing alongside. The comment has to be updated too. Tests should cover four cases: null item with a handler set (not called), null handler (not called), both set (called once with that item), and an item cleared before the click (dropped).